SOC-59: a user's profile has a gift records screen, but nothing checks that it actually reflects the room gifts the user has received. We want coverage showing that when several people send a user the same gift, the gift records list it once, with the total received across all senders. This guards the profile's gift history against regressions.

The discover-screens test class already drives real screens such as MeFragment against the test server, using signIn, the until polling helper and the anna, bilal and carla users. There is no test yet for the gift records screen that GiftTabActivity opens for a profile. I plan to seed received gifts through RestGifts.give: anna sends carla gift "2" three times and bilal sends her the same gift four times. The records should then show one entry for that gift whose tvGiftCont reads 7. That value only comes out if the screen merges senders per gift rather than showing just one sender's count. Giving both senders the same gift id is what makes the test check the per-gift summing.

GiftTabActivity is started with a "userInfo" extra that holds a DetailsData. I build that object with Gson from a small JSON string containing userId, uid and userType 5. That way I don't have to call its constructor or setters, which may not exist. The activity probably loads the list asynchronously, so the test polls with until and treats a missing tvGiftCont as not ready yet. I need to import GiftTabActivity and DetailsData. Whether userType 5 is the value the screen expects for carla still needs a check.